The log book's from-start tests cover reading entries, posting, and categories. Nothing yet checks that a manager can comment on an entry. That journey is: open an existing post from its comment count, see the comment already there, write and send a new comment, then delete it through the comment's menu with confirmation. Without a test for it, a break in the commenting flow would go unnoticed. The test should drive the real screens from the app's start. It should check both what is on screen and what the backend holds after adding the comment and again after deleting it.

The test class already walks the log book from the start through helpers on `FromStart`. `awaitShown` waits for text, `open` taps something and returns the next activity, `tap` clicks by label, and `type` enters text. `shown` lists the visible text, and the fake backend exposes `state.logBook.posts` and `comments`. The fixture apparently has one post, "Walk-in fridge door sticks", carrying a single comment, "Technician booked". So the post can be opened through its comment-count label. I will build that label from the `comment_plurals` resource with quantity 1, not hard-code the text, so it follows the app's wording.

Most of the flow fits the existing helpers. I type "Hinge replaced" and tap the `send` string. Then I assert that both comments are visible and that the backend list is exactly "Technician booked" followed by "Hinge replaced". Deleting is the awkward step. The comment's ellipsis on its cell handles the tap as a raw gesture, so the node carries no click semantics action, and `tap`, which probably works through click actions, cannot reach it. I could add a click action to the production cell only for testing, but I would rather not change app code for that. Instead, I add a local `pressSuffix` helper. It finds the last node tagged "SousChefCellLayout" whose texts include the comment and that holds a "Suffix"-tagged descendant. It takes the centre of that suffix's `boundsInWindow` and dispatches ACTION_DOWN then ACTION_UP at that point to the decor view, recycling each event. Then it lets a few frames pass.

The tags sit in the semantics config under a key named "SentryTag". I match by key name because the property object may not be easy to import. Choosing `last` matters, because nested layouts or the post itself may also match on text, and the innermost cell is the one I want. Both events share one timestamp, which counts as a quick tap rather than a long press. This needs new imports for `SystemClock`, `MotionEvent` and `SemanticsNode`. I also rely on `roots`, `nodes` and `texts` being usable from `FromStart`, which still needs a check.

After the press, I tap `delete_comment` and then confirm with `delete`. I wait until "Hinge replaced" is gone. The test then pins down that "Technician booked" is still on screen and that the backend comments reduce to exactly that one message. This shows the delete removes only the chosen comment.